The roast details card (app.ui.roaster.DetailsContent) is Java and takes its S, T, X and K column headers from the shared string keys by calling CoreUtilsKt.getStringKeyT() and similar. Those names are not what the Kotlin properties expose, so the card cannot reach its header text. These headers need to resolve from the shared keys again.

Each of these is a top-level Kotlin `val` whose own name already begins with "get", such as getStringKeyS. Kotlin builds the JVM getter by adding another "get" to the property name. Java therefore sees getGetStringKeyS, while DetailsContent calls getStringKeyT(), getStringKeyX() and getStringKeyK(), and probably getStringKeyS() in a part I haven't reread yet.

I could rename the properties, but that breaks every Kotlin caller that uses them by property name. I could also change the Java calls to the doubled names, which is uglier and scatters the problem. Putting @get:JvmName on just these four fixes the JVM name and leaves Kotlin use unchanged. I'll add a comment saying why only S, T, X and K get it. The neighbours P, Q, V and G stay as they are, because nothing in Java asks for them.

Before I do this, I need to check that no function in this file already has one of those JVM signatures, since that would clash. A test should confirm that the details card builds and that all four headers show the CommonStrings values.